On GTK, the date cell editor cannot write the dates it works out itself. Pressing a shortcut letter such as "h" on a date does nothing, although it should replace the text with the computed date (for example 2026-02-10 becoming 2026-02-28). Typing a partial entry such as "315" and then completing it does not turn into the current year's March 15. The date the editor calculates should end up in the cell on GTK, the same way it does on other platforms. Without this, the keyboard shortcuts and quick entry are broken for Linux users.

In DateTextCellEditor, the TextChangeListener handles both Verify and KeyDown. Under Verify it refuses any character that is not a digit, '-', backspace, delete or character 0, so shortcut letters never reach the text. Under KeyDown it computes a date and calls setText on the Text widget in three places: the shortcut path when isPeriodOk holds, the day-only completion, and the three-or-four-digit month-and-day completion. On GTK, the Verify event raised by that programmatic setText carries the character of the key being handled. For "h", or for the key that triggers completion, that character fails the rule and doit is set to false. The editor's own write is thrown away, and the text is left unchanged.

The fix I want is for Verify to skip the character rule while the editor is writing its own text. I'll keep a boolean on the listener, set it around a small helper that calls text.setText and then clears it, and test it first in the Verify branch. Every programmatic write goes through the helper. The alternatives the code suggests are worse. Removing the listener around setText would couple the code to how the listener is registered. Checking event.character against the typed key can't tell user input from our own write. The flag also has to be reset after the write; since setText runs synchronously on the UI thread, a plain set/reset is enough. Verification of real typing stays as it is.

HeureTextCellEditor has the same problem and gets the same guard. Its position-1 case also needs attention, because GTK would put the digit before the '.'. A test should pin down three things. Typing "h" on 2026-02-10 gives 2026-02-28. Typing "315+" gives the current year followed by -03-15. On the hour editor, "750" gives "7.50". Letters typed by the user must still be rejected, as the existing Chiffre test checks for its own editor.